In the live list, rows that recycle a holder can show stale state. A row with commentators can still have the commentator strip hidden or the marquee showing from an earlier binding. A row with no pay type can keep a pay badge it shouldn't have. Each row should show only its own data.

The bind logic in LiveViewHolder sets visibility on only one side of each branch. In the commentator branch it hides officialText and rebuilds commentatorLayout with removeAllViews. It never makes commentatorLayout visible, and it never hides marqueeView, so whatever a previous binding left stays on screen. bindPayImage returns early when live.programPayType is empty. That leaves payImage at whatever visibility the last row gave it, so a free program can show a paid badge.

The fix is to set visibility explicitly on every path rather than rely on defaults. I'll show commentatorLayout and hide marqueeView in the commentator branch. I'll also hide payImage before that early return. A test should bind a holder to a paid row, then rebind it to a row with an empty programPayType, and check that the badge is gone. It should also check that moving from a marquee row to a commentator row shows only the commentator strip.